The audio activity no longer builds against the reworked playlist and media-loading code. Comparing the service's playlist with ours, tagging a built playlist with the activity that owns it, and fetching track info for Shoutcast and other streams all rely on interfaces that have changed. The activity should compile again and behave as before: attach the right owner to playlists, leave another playlist in the service untouched, and show the track-info dialog once a fetch finishes. When a stream page fails to load as invalid or missing, the activity should remember that address.

Right now the activity casts the playlist to Object before passing it to servicePlaylist.matches. It writes the owning activity's class name into the playlist builder through a field called className. For track info it hands TrackInfoListener objects, with done and cancelled methods, both to MediaLoader and to the non-Shoutcast path. The surrounding code has moved on. matches probably takes a Playlist directly now. The builder names the owner field differently. MediaLoader wants its own callback type that reports success as onLoaded and failure as onError with a URL and an error code. The other fetch path now expects a MetadataCallback whose onMetadata receives a MediaMetadata.

I want to adapt the call sites to the new interfaces rather than add adapter shims that wrap the old TrackInfoListener. Shims would keep a dead type alive and hide the error information the new loader exposes. For the Shoutcast loader, onError lets me record lastInvalidPage when the code is -3 or -1, so the failing page is remembered. Other codes are ignored there, the same as the old empty cancelled. The MetadataCallback version delivers MediaMetadata, not StreamMetadata. For now I call showTrackInfo with StreamMetadata.empty() so the dialog still opens and the fetch is cleared. But that drops whatever the callback got, and it still needs a look if that metadata should reach the dialog. I keep cancelled on that anonymous class without @Override, because the new interface probably doesn't declare it.

showTrackInfo goes from private to package-private. The new callback types may be invoked from helpers in the same package, and a test in that package can call it directly. I'll leave the TrackInfoListener type itself alone until I've checked that nothing else uses it. Any other place that sets className on a playlist builder also has to be renamed.

Tests should check that a playlist built in either spot carries this activity's class name as owner. The service playlist must be left alone when it doesn't match. The track-info dialog must appear after both fetch paths complete. An onError with -3 or -1 must set lastInvalidPage to that URL, and any other code must leave it unchanged.